The fake server's test fixtures are inconsistent: an article's title and contents don't match what its column lists, and tests refer to doc ids the server doesn't really serve. Tests should only use documents the fixtures actually list, so each check means something.

Right now the favourite-sync test pretends another install uploaded "T5-2|5" to the server's "docs" list. After the pull, it waits for the favourites list to show "全市组织工作会议召开". That title isn't tied to any column listing in the fixtures. It passes only because the fake server keeps a hand-written title, separate from what its column hands out. The fixture data is being reworked so a doc's title follows from the column that lists it, in the same way NewsPageTest now expects "本市召开组织工作会议（1）" because column "t" lists "t-1". Once that happens, the old id and title pair no longer line up.

My fix is to make the uploaded entry a doc a column really lists, "10110-2|5", and to expect the title the fixtures give it, "基层党建工作经验交流（2）". I'm not keeping a special-cased record for T5-2. The rest of the test stays as it is. The server list must still contain "T5-3" after the back press, and the local CollectRecordFactory query(1) must end with 2 rows. What the test has to pin down is that the pull replaces the local rows with the server's list, and that the pulled favourite is shown under its real title.